The sealed type in presentation.core that view models use to request toasts is called Toast2. The name says nothing about what the type is and looks like a leftover version suffix. It should be renamed to a descriptive name across the codebase, including view models, base classes and the activity and fragment handlers that dispatch it, so call sites read clearly. Toast behaviour must stay exactly as it is.

TalvaRiaViewModel imports Toast2 from presentation.core and builds Toast2.Alert with StringResourceIds.class_name_duplicated in three places. Two are inside the 409 branches for a duplicate class name, and one is the local check against InfoManager.mNewClassList. A fourth Toast2.Alert uses input_class_name when the name is empty. Each is passed to BaseViewModel.showToast, which currently takes a Toast2 and emits UiEvent.ShowToast. The plan is to rename the type to ToastMessage. It is a plain rename with no change to arguments or to which variant each call uses. Adding a typealias would let callers migrate gradually, but it would keep the old name alive, so I prefer a clean rename.

Because showToast(event) changes its parameter type, every caller has to move in the same step or the build breaks. That includes this file, ErrorDialog, AlarmCenterNewViewModel (whose toastEvent LiveData is also typed with it), KidConnectionManagementViewModel, and the exhaustive when blocks in BaseFragmentBVM and TemplateAppCompatActivityBVM, which cover all eight variants. ToastPopup's method signatures probably need updating too, and the rest of the project should be searched for any remaining Toast2 references. There is no new behaviour to test. A successful compile should pin this down.